The main activity is hard to read because several names say the opposite of what they hold. The share dialog field is called a lifecycle helper. The flag that is true only while the share button is animating reads like a setting. The runnable that brings the share button back after search collapses is called a "hide" runnable built from a "show search" class. A few locals are also unclear: i, it, and isLaunched (which really means "first launch"). Please give these honest names so the search/FAB interplay can be followed. Behaviour must not change.

Right now MainActivity keeps a ShareDialog in a field named lifecycleHelper. It builds it in onCreate, calls onResume and onDestroy on it, and ShowDialogOnClickListener calls show() on it. The boolean fabAnimationEnabled is set true in AnimationStateListener.onAnimationStart and false in onAnimationEnd. So it is really "an animation is running", not a switch. showFab and hideFab return early only when that flag is set and fabVisible already matches the request. Otherwise they restart the animation.

The worst mismatch is hideFabRunnable. It is an instance of ShowSearchRunnable, whose own comment says it shows the share button again once the search view has collapsed. SearchMenuListener removes it and posts it 250 ms after a collapse, and removes it again on expand before hiding the button. A reader who sees "hide" being posted on collapse will think the logic is inverted. The cause is naming alone, so the fix is renames. I'll rename the field to showFabRunnable and the class to ShowFabRunnable. I'll also rename lifecycleHelper to shareDialog and fabAnimationEnabled to fabAnimating.

I could keep the old names and add comments, but that leaves every call site misleading. These fields are package-visible or public and used from small helper classes in the same package. Renaming is cheap as long as I update SearchMenuListener, AnimationStateListener, ShowDialogOnClickListener and ShowFabRunnable together. The ShowDialogOnClickListener Javadoc mentions the field by name, so it changes too. Since fabAnimating is public, I still need to search the rest of the project for any other reference to the old names, layouts and tests included, before calling this done.

While in the file I'll also fix a few local names. In the notification loop, i becomes count, since it is the stored count and the loop logs one event per unit of it. In startLaunchActivity, it becomes intent. isLaunched becomes isFirstLaunch, because KEY_FIRST_LAUNCH defaults to true and a true value is what starts the launch screen. I'll drop the explicit null and false initializers on fabShare, searchQuery and fabAnimating. Java fields already default to those values, so the start state is the same. fabVisible keeps its explicit true, which does matter.

I'll also drop the explicit cast to android.support.v4.app.Fragment on the item from getSupportFragmentManager().getFragments(). That list is probably already typed as support Fragments, so the cast is redundant. I need to confirm it compiles against the support library version in use. The later cast to ContactsListFragment stays. The bounds check against the current item and the fragments list size is unchanged.

None of this should change behaviour, so the tests should pin down what already happens. On search collapse, exactly one show is queued 250 ms later. A second collapse replaces the pending one instead of stacking. Expanding cancels any pending show and hides the button. showFab and hideFab skip only while fabAnimating is true and visibility already matches. A stored notification count of n logs n identical events. A missing first-launch key opens the launch screen. If the existing tests refer to the old field names, they need the same renames.